When an ASR processor's init fails, it is left IDLE, and release() then does nothing. Its workers and executor are never freed. Separately, the VAD dump file sink is never closed: not on release, and not when a new start opens a fresh one. Release after a failed init should free everything, and dump files should not leak.

Today release() in AsrProcessor runs its teardown only when state is not STATE_IDLE. A failed init also lands in IDLE, with initFailed set, so the workers that did come up are never sent release and the executor is never shut down. I can widen the guard to "not IDLE, or initFailed" and clear initFailed inside it. That keeps a second release, or a release with no init, as a no-op. It also matches how WakeupProcessor and MixAsrProcessor are being handled. The alternative would be to tear down inside the init barrier action. That runs on a worker thread, though, and the comments elsewhere already describe release as the place where workers get freed.

The vadSink is a second leak. The start path in the worker builds a new FileSink whenever user data holds a directory and overwrites the field, so the previous file stays open. Release never closes it either. I'll close any existing sink before opening the new one, and in release I'll close it and null it out. Tests should check three things: release after a failed init shuts down the workers and a second release is a no-op; two starts with user data close the first dump; release closes the open dump.